In SearchAttentionUserActivity, the local that holds the "userList" intent extra has the unclear name cobjs. I want it renamed to something descriptive, with the nearby comment updated to match, so readers see it holds user objects. Behaviour must not change.

The activity reads the "userList" serializable extra, casts it to Object[], and stores it in a local named cobjs. It then loops over it, casting each element to UserBean and adding it to datas. The name cobjs tells a reader nothing, and the comment above refers to cobjs.length when it explains that a missing extra fails. I am renaming the local to userObjects because the array really does hold users. I keep the Object[] type and the per-element UserBean cast rather than switching to a typed array cast, because that would change runtime behaviour and go beyond a rename.

The comment has to change with the name, so that it points to userObjects.length. The three uses of the variable in the declaration and loop all change together, and nothing outside this method refers to the local. The missing-extra failure and the cast assumptions stay exactly as they are. No new test is needed. Existing behaviour, including the datas contents logged afterward, should be identical.